The CacheThumbnailGenerator constructor declares its event subject and scheduler with the unclear names io.b.j.a_2 and io.b.t. It should take the RxJava PublishSubject<MessageEvent> and Scheduler types, matching the reworked ThumbnailGenerator base class, so that it keeps compiling and stays readable.

CacheThumbnailGenerator forwards its bitmap decoder, uploader, repository, subject, scheduler and file manager to the ThumbnailGenerator constructor, and it also keeps its own MediaFileName. The base class now declares the subject as io.reactivex.subjects.PublishSubject<MessageEvent> and the scheduler as io.reactivex.Scheduler. That means the subclass's io.b.j.a_2 and io.b.t parameters no longer line up with super(...). The fix is simply to declare the same types here, as DirectThumbnailGenerator does. Casting at the super call, or keeping the old names behind an adapter, would only leave two ways of naming the same thing.

The parameter order and the fileProvider handling stay as they are. Whatever wiring constructs this class probably has to supply the RxJava subject and scheduler, and that still needs a look. A test should build the generator with a real PublishSubject and a test scheduler. It should then check that saving a message emits MessageEvent.newMessage on that subject.